Screens set their top bar colour through a color holder called `ColorRes2`, while other resource holders use plain names like `IdRes` and `LayoutIds`. The stray "2" is confusing. Every screen, including the line feedback fragment, should refer to the top bar colour through `ColorRes`, with the colours unchanged.

Right now `LineFeedbackFragment.initUi` imports `app.resource.ColorRes2` and passes `ColorRes2.top_bar_color` to `initImmersionBar`. The same pattern appears across many fragments: the setting screens, the collect screens, the station detail and permission fragments, plus `ThemeClickListener`. The "2" suffix does not match the neighbouring holders, so the plan is to standardise on `ColorRes` everywhere. It is only a rename. The field name `top_bar_color` stays the same, and so should the colour value, which means no screen should change how it looks.

Renaming a class has to happen in one go. Every import and every use site has to move together, or the build breaks. Some of those sites are in files I'm not editing here, so I still need to look at how the holder itself is declared under the new name. I also need to search the whole project for any leftover `ColorRes2` references, in both Kotlin and Java files. A successful compile, with every screen keeping its top bar colour, is the check that matters here.